The Wi-Fi tester screen requests its runtime permissions using the bare numbers 44 and 45 as request codes. The same numbers are typed again in the permission-result handler. Nothing ties each number to the permission it stands for, and they could collide with codes used elsewhere in the app. These request codes should be named and defined once, in the app's shared constants, and the screen should refer to them from there. The scan flow and the permission prompts must behave exactly as they do now.

When a scan is triggered, `WifiTester` first checks `ACCESS_WIFI_STATE`. If that permission is missing, it requests it with code 44. Otherwise, on SDK 23 and above, it checks `ACCESS_FINE_LOCATION` and requests it with code 45 if missing, or calls `wifi.startScan()` if granted. `onRequestPermissionsResult` compares `requestCode` against the same literals. A grant for 44 continues the chain by requesting 45 when location is still missing, or starts the scan. A grant for 45 starts the scan. The comment above the request code already explains 45 in prose, which shows the numbers don't speak for themselves.

The problem is readability and consistency, not behaviour. Each literal appears in more than one place, so a typo in one place would quietly break the chain. The scan would simply never start after the user grants permission. There is also no single place to look when choosing a request code for another screen. The class already depends on the app package (`R`, the base activity), and there is probably an `SSConstants` class in `com.solmevik.scanseries`. That makes it the natural home for two named codes, `PERMISSIONS_REQUEST_CODE_ACCESS_WIFI_STATE` and `PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION`. A private static final pair inside `WifiTester` would also remove the duplication, but it would hide the codes from the rest of the app. Sharing them is what helps avoid clashes later.

The constants need to keep the values 44 and 45, or at least stay distinct from each other. They should also not collide with other codes handled by this activity or its base class, which still needs a look. I'll replace all five uses in this file. That covers the wifi request site, both request sites for location and both comparisons in the result handler, so no literal is left behind. I'm leaving the existing `grantResults[0]` handling untouched, since changing it is out of scope.

A test should pin down the flow. When `ACCESS_WIFI_STATE` is missing, the request goes out with the named wifi code. A grant for that code on SDK 23+ without location leads to a request with the named location code. A grant for the location code calls `startScan`.